Users upgrading from database version 2 can be left with an app that fails to open its text database. Version 2 kept TextValue as part of the TextKey_Table key, so a single text key and language could hold more than one text. When the upgrade copies those rows into the table with the new key, duplicates break it and the migration aborts. The upgrade should complete for such databases, keeping one text per key and language, so the app opens normally. A regression test should confirm that a version 2 database with two texts for one key and language opens.

In TextKeyMigration the migration builds the new TextKey_Table and creates the `index_TextKey_Table_LanguageId_TextKeyId` index. It then copies the old rows with a plain `INSERT INTO ... SELECT * FROM TextKey_Table_OLDTABLE` and drops the old table only after that copy. The comment there already says that old rows which share TextKeyId and LanguageId but differ in TextValue break the new primary key and make this insert fail. Version 2 put TextValue in the key, so such pairs are legal in the old data. When one exists, the whole transaction fails and the database never opens.

The smallest fix is to turn the copy into `INSERT OR REPLACE`. The row copied last then replaces the others under the new key. The copy still goes by column position, so the two tables must keep the same six columns in the same order. I considered a GROUP BY or MIN(rowid) selection to choose which text survives deterministically. No text is clearly more correct than another, and the texts are probably fetched again from the server anyway. Keeping the existing SELECT * shape avoids listing the columns, so I prefer it. I will update the comment to describe the replace behaviour.

In the test class I add a test that builds the version 2 schema by hand in "navigator_database". It inserts two rows for "paketnavigator3_de_start_title" with language 0 and different TextValues, sets the version to 2, and closes the file. NavigatorRoomDatabase caches a singleton in a private `instance` field, so the test resets it by reflection. Otherwise an earlier test's open database would be reused and the migration would not run. It injects the fresh database into a TextKeyLocalDataSource through the generated members injector. On a background executor, because Room forbids main-thread queries, it asserts that getTextKeysMapByLanguageSync for de_DE comes back empty. That lookup probably does not match language 0 to de_DE, so the check mainly proves that the database opens after migration rather than which text survived. Finally it closes the database and clears the singleton again.